Media stream info and stream utilities each offer several names for the same operation: three pairs of bitrate and support checks, and both byte-reading and text-reading helpers under two names each. Callers mix them, which makes the code harder to read and search. We want one name per operation, used everywhere, with thumbnail loading and asset reading working exactly as before.

In `MediaStreamInfo`, `hasBandwidth` and `hasBitrate` both just return `hasBitRate()`, and `isSupported` returns `isMedia()`. In `StreamUtils`, `readBytes` forwards to `readAll`, and `readString` goes through `readText`, which decodes `readAll` output as UTF-8. I am keeping `hasBitRate`, `isMedia`, `readAll` and `readString` as the canonical names, and removing the aliases. The alternative is to keep the aliases and mark them deprecated, but they add nothing, and every caller is inside the project. `readString` takes over the UTF-8 decoding body directly.

In `ThumbnailLoader`, the lowest-bandwidth and lowest-bitrate checks both switch to `hasBitRate()`. Behavior does not change, because the old alias returned the same value. The lowest-id check still compares `bandwidth != -1`, and I leave it alone. The thumbnail read calls `readAll` with the same 1048576 argument, and I update the comment to match. `AdBlockSelectorInjector` moves from `readText` to `readString`. Other callers of `isSupported`, `readBytes` or `readText` probably exist, and I need to find and update them all so the build passes. A test should check that stream selection picks the same stream as before and that decoded asset text is unchanged.